The street news detail screen should show the post and its discussion: the post itself, a header with the comment count, and the comments, newest first. When the screen is opened from the news list, the item it receives has no comments. Today the screen treats any passed item as complete and never loads the full entry, so the discussion cannot appear. The screen should load the entry whenever comments are missing. An edited comment should then appear in place in its row.

Right now the activity calls initViews as soon as newsItem is non-null. It fetches only when there is no item, and then it uses the "news_id" extra. But an item that comes from a list row carries only the summary. That is why I am giving NewsItem a comments list, filled only when the JSON has "comments", so a null list means it came from a list. So the rule becomes: build the views directly only when newsItem exists and its comments are non-null. Otherwise fetch. For the id I prefer newsItem.id when there is an item and fall back to the bundle's "news_id" only when there is none. This is better than putting the id into the extras at every call site that opens the screen.

In initViews the adapter has to be filled before it is attached to newsDetailList. Row 0 is a NewsDetailsItem holding the post and highlightText. Row 1 is the header, kept in pendingComments and built from comments_header with commentCount. Comments arrive oldest first, and I want newest first. Inserting each one at index 2 reverses them, and index 2 is also where a newly posted comment belongs. An empty list just leaves the two top rows. NewsDetailsItem has to work with NewsItem rather than NewsPost. That means displayName, highlightText and own, and the ClickListener needs kind 8 to open the author's profile.

Edits come back through the "comment_edited" fragment result. FileConsumer needs kinds 14 and 29 to read the Comment and swap the row that has the same id. That requires commentAdapter and highlightText to be reachable from it.

A test should pin down three things. A list item without comments triggers a request for its own id. An item with comments triggers no request. Rows come out as details, header, then comments newest first.